The download repository hardcodes the same literals over and over. Every zip download writes to a file named "temp.zip" in repositoryFile.getPath(), and every unit download URL repeats the query "?package=com.calretro.asanamooz4000word&unit=" in slightly different styles. The Leitner export and import in the view model do the same with "temp_export_leitner". When any of these values changes, every copy has to be found and edited by hand, and one missed copy splits the paths or URLs without any warning. I want each value defined once and used everywhere it appears, with URLs and file paths staying exactly as they are now.

Today RepositoryDownload builds every download the same way, but with its own copy of each literal. downloadListZipImageUnitAndPrepare and the per-unit zip methods (picture and audio together, word audio, word picture) all write to File(repositoryFile.getPath(), "temp.zip"). The unit audio and unit picture methods, and the per-unit zip methods, all append "?package=com.calretro.asanamooz4000word&unit=" followed by idUnit. Some do it with string templates like "$url?package=...&unit=$idUnit", others with + concatenation and ${idUnit}. The comment on downloadListZipImageUnitAndPrepare already warns that every zip download shares that single temp.zip, so two downloads running at once overwrite each other's file. That sharing is deliberate, but nothing enforces it except that every copy of the string is spelled the same.

The real problem is duplication. The package name and the query layout appear in several places, and the temp file name in four. If the backend changes the parameter name or the package, or someone renames the temp file, a missed copy silently sends one request differently or writes one zip to a different place. For the zip file that is worse than it looks: the extraction step probably reads the same path, so the writer and the reader need one shared source.

I plan to put these values in the existing Const object in the constant package. The view model will also import com.calretro.asanamooz4000word.constant.Const for the Leitner temp file, so the same home fits here too. I'll add FILE_NAME_TEMP_ZIP for the zip name and PARAMS_URL_DOWN for the query prefix up to and including "unit=", so each call site only appends idUnit. I considered a small helper that takes a base URL and an id and returns the full URL. It would remove a bit more repetition, but the call sites mix templates and concatenation and this is meant to be a pure extraction, so a constant keeps the change minimal. Defining the constant as the exact old text, with the leading "?" and the trailing "unit=", means every string comes out byte for byte the same.

I have to be exact with the concatenation. "$url${Const.PARAMS_URL_DOWN}$idUnit" and getUrlDown...() + Const.PARAMS_URL_DOWN + idUnit both give the same string as before, because String + Int turns the int into text. The comment that says the stored base URL must not already carry a query string still holds, because the prefix still starts with "?". The picture path "$idUnit.jpg" and the audio path are left alone on purpose. They are file names per unit, not shared constants.

While I'm in this file I'll fix two stale comments. The enqueue comment names DownloadCallback, but the class passed is DownloadFileCallback. The temp.zip comment says repositoryFile.path, while the code calls repositoryFile.getPath(). In ViewModelLeitner, the export and import paths both build File(cacheDirFolderTemp, "temp_export_leitner"), and both need to switch to Const.FILE_NAME_TEMP_LEITNER so the export and the import keep pointing at the same cache file. Other readers of temp.zip, such as the extraction code, probably also hardcode the name and should be checked and switched too.

A test should pin down that the built URLs are unchanged. For a given base and unit 12, the result should be "<base>?package=com.calretro.asanamooz4000word&unit=12" for each per-unit download method. It should also pin down that the zip target is still getPath()/temp.zip and the Leitner temp file is still named temp_export_leitner. A simple assertion on the constant values catches anyone who edits them by accident.